The audio player activity routes several internal calls through static helpers with unclear numbered names that take the activity as an argument. This makes the flow hard to follow and maintain. The same calls should read as ordinary, clearly named operations on the activity, with unchanged behaviour.

Today the activity has four static helpers with opaque names. access$3300 takes the activity, an AudioItem and a MediaResult, and calls playResolved with the result and fetchError; the item is never used. access$5300 and access$5500 only forward to stopTrackInfoLookup and renewTrackInfoDialog. access$5100 calls setTrackInfoText with infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoSubtitle. None of this adds logic, it only hides intent.

I will make the two helpers that carry logic into instance methods: onMediaLoaded(item, result) and updateTrackInfo(). I keep the unused item parameter so call sites keep the same shape. The two pure forwarders go away, and callers call stopTrackInfoLookup and renewTrackInfoDialog directly. The sibling player activities get the same treatment. Every caller of the old access$ names, probably listeners or inner classes, still needs a look and must be updated, or the build breaks. A test should check that loading media still passes fetchError to playResolved, and that the track info text gets the six fields in the same order.